The anonymous HTTP response callbacks across the activities name their parameters `i` and `s`. This hides which value is the HTTP status and which is the response body. The callbacks should use descriptive parameter names consistently so the handlers are easier to read and maintain.

In CaseActivity, the TextHttpResponseHandler passed to HttpUtil.post overrides onFailure and onSuccess with parameters named `i` and `s`. The only use of them here is `gson.fromJson(s, CaseRet.class)`. The same pattern repeats in CommentActivity, CommentCommitActivity, FeedBackActivity, GrantActivity and BindActivity. A reader has to remember the library signature to know that `s` is the body and `i` the status code. I'll rename them to `statusCode` and `responseString`. Those names describe the values plainly, and I'll use them everywhere so the handlers look alike.

This is purely a rename inside each override. Behaviour stays identical, including the stale-page check on `page != currentpage` for LOAD_MORE, the toasts, and the parse-error handling. Every reference to the old names in each body has to change too, or the file won't compile. Any remaining handlers in files I haven't touched yet still need a look. No new test is needed. Compiling plus existing behaviour covers it.